Tests point the backend at a local server by writing the user's "pref_server", which a user-data wipe has to preserve as a special case. We want an app-level backend base that survives wipes, while a stored "pref_server" still wins over it.

Today getMtiProxyUrl reads User.PREF_SERVER and, without it, falls straight to Config.TEST_SERVER or Config.LIVE_SERVER depending on Config.TESTSERVER. AppDriver writes the local server into that user preference, so the User reset path saves and restores "pref_server" across its clear. I would rather keep user data purely user data. So I put an application preference, read through TLApplication, between the user preference and the built-in constants. Then the reset can clear everything except the help screen and credentials, and AppDriver sets the new base instead. A blank "pref_server" still falls back, now to the application base.

The test should pin the full order. A user preference wins, with or without a trailing slash. Without it and with TESTSERVER set, TEST_SERVER applies. Once the application base is set, it takes over. Whether that preference leaks into later tests probably needs a look.